In the upload screen, if compressing the chosen image fails, the exception escapes the coroutine and can crash the app. The surrounding try never catches it because it only covers the launch. The failure should be logged like other errors in that block, and the screen should keep working with the existing image URI.

In UploadScreenFragment the thumbnail is shown from savedURI. A coroutine on viewLifecycleOwner.lifecycleScope then compresses the file, via Compressor.compress on the result of convertUriToFile, and points savedURI at the compressed copy. The code sits inside a try that logs, but that try only guards the call to launch. Anything thrown inside the coroutine body goes to the scope's uncaught handling, which probably takes the app down. That includes a bad URI, an IO error during conversion, or the compressor itself throwing.

I am giving the launch a CoroutineExceptionHandler that logs under the "UploadScreenFragment" tag with the exception attached, so failures look like the ones the surrounding try already records. I prefer this to wrapping the body in its own try/catch because it catches everything the coroutine throws in one place. It also matches what I am doing in PreviewFragment. On failure, savedURI is not reassigned, so the original image URI stays in use. A test should make compression throw, then check that the fragment survives and that savedURI still holds the uncompressed URI.